When the edit-profile screen can't load the user's current info, it fails silently. A network error calls an empty onError, and the request handler reports failure only on a network error. Status "0", an empty decrypted payload or a parse failure never reach onFailure, so the screen may stay open with no data. Editing the blog field before data arrives can then crash on the null person record. Failed loads should show a message and close the screen.

The loader's onSuccess parses the trimmed response. It calls callback.onSuccess only when status is "1" and the decrypted info is non-empty. For status "0" it only toasts "连接失败，请稍后重试". An empty decrypted info or an exception from parsing or decrypting is just logged. So onFailure runs only on a network error. The caller's onError is empty too, so even that does nothing visible. The screen stays up and personInfo can stay null. The blog text watcher then calls personInfo.setBlog and crashes.

I'll make every real failure reach onFailure: the empty-info branch inside status "1", the status "0" branch (the toast stays), and the catch block. Any other status or an empty body still reaches neither callback. I'll leave that alone rather than guess what those cases mean, and update the comment to match. In the caller's onError I'll toast the message and call finish(). Editing a profile with no loaded data is pointless, and a retry UI is more than this needs. Status "0" will now show two toasts in a row; acceptable, but worth noting. I'll still guard setBlog with a null check, since the watcher may fire before the load finishes even when it succeeds.

A test should check that status "0", an empty decrypted info and malformed JSON each run onFailure and close the activity. Status "1" with valid info should still fill the screen. Typing in the blog field before personInfo is set should not crash.